When a request fails and the error code has no useful mapped message, the error text passed to callbacks is built from the response's RESULT field. Today it shows up wrapped in quotation marks when RESULT is a string, and as the literal word "null" when RESULT is JSON null. Users see these raw strings. The message should read as plain text instead, and a null RESULT should fall back to the generic request-failed message. Separately, requests that ask to be tied to the screen's lifecycle are not actually cancelled when the screen is destroyed, and they should be.

In the error branch of BasePresenter, message starts as the request_data_fail string. It is replaced by ApiException.getErrorMsg(code) when that is non-empty and not the generic "获取信息错误,请稍后再试" text. Otherwise it falls back to json.get("RESULT").toString(). Gson's toString serializes to JSON, so a string primitive keeps its quotes, and a JsonNull yields "null". Neither is empty, so the emptiness check never rejects them.

I'll skip RESULT when it is JsonNull. For a primitive I'll use getAsString, which gives the bare text. Objects and arrays keep toString, because getAsString would throw on objects and on arrays that do not hold exactly one element. The emptiness check has to run on that same converted value, so an empty-string RESULT still falls back to the default message. A test should cover a string RESULT coming out unquoted, a null RESULT and an empty-string RESULT both leaving the generic message, a numeric RESULT as its digits, and an object RESULT as JSON text.

The second problem is in the subscribe path. When isCloseLoadingDialog is true and mContext is set, rxObservable.compose(...) is called but its result is thrown away. compose returns a new observable, so the lifecycle binding never takes effect. I'll assign the result back to rxObservable. I'll also give bindUntilEvent an explicit <T> so the assignment type-checks, since Java can't infer it from inside compose. The cast of mContext to LifecycleOwner stays as it is. Later subscribe calls then see the bound stream, and the subscription should end on ON_DESTROY.